The attribute-info constants on MILifeCyclePeriod (date, arReleaseVersion, productRelease) are null today. Code that looks up attribute metadata for LifeCyclePeriod therefore gets nothing back or fails. These constants should carry real metadata, as they need to in the other model interfaces, so generic attribute handling works for life-cycle periods too.

MILifeCyclePeriod declares three String-valued properties, date, arReleaseVersion and productRelease, each with a name constant and a matching MDFAttributeInfo constant. Every one of those info constants is null. Any caller that reads them, probably generic code working from attribute info rather than from the typed getters, gets no metadata and likely throws a NullPointerException. The same gap exists in several sibling interfaces, such as MIStd, MIXdoc, MIDocRevision, MIStructuredReq and the BswImplementation interface, and they are being filled in together.

I am building each info with the same constructor form used elsewhere: the value 64, the attribute's name constant, the fully qualified model class string "ar4x.genericstructure.lifecycles.LifeCyclePeriod", null, and String.class. All three are plain strings, so they share one shape and need no dedicated info subclass of the kind the relation constants get. Reusing the name constants keeps the names in one place. The javadoc stays accurate because the date is still typed as a String and no format is checked. A test should assert that each constant is non-null and reports the right name, owner class string and String type.